Several container templates, including the observation, folder and calendar ones, each build their own scrolling area the same way, with duplicated code. I want that setup to live in one shared place on the base template, so the screens keep behaving the same and future fixes only need making once.

Right now ContainerObservationTemplate builds its list area by hand. It creates a ScrollView, adds it to _viewContent with a Rect starting at y (below _buttonAdd) and spanning the remaining height, then puts a fresh CustomView inside it as _viewTypes. ContainerFolderTemplate and ContainerCalendarTemplate repeat the same four lines with the full content bounds. I'll add a protected helper on ContainerBaseTemplate that takes the frame, adds the ScrollView to _viewContent, nests a CustomView inside it and returns that view. Taking a Rect, and not assuming the full bounds, covers the observation case, whose scroll area starts partway down.

The helper's doc should say that the caller still sets the height of the inner view, because the templates already size it themselves later. With this done, the ScrollView import in each subclass becomes unused and should go. While I'm in the calendar template, I'll tidy _viewMonth into a local variable and import Gravity. A check should confirm that each screen still scrolls and that the observation list sits below the add button.